The generated view binders for our activities, fragments and view holders do not line up with the view-binding library's finder and unbinder API. Lookups go through a finder method with the unclear name `a`, and the GuideActivity binder overrides a clear hook under a different name from the one used elsewhere. The binders should use the library's real lookup and cast calls and clear hook. Binding should fail clearly when a required view is missing, and one unbind should release every view.

Right now the GuideActivity binder looks up each view (the home, bookmarks and search guide roots, the bottom tab bar and the activity toolbar) with `finder.a(source, id, description)`. Only the toolbar then goes through `finder.castView`. Its inner unbinder overrides `clearBindings` and calls `super.clearBindings`. Sibling binders such as BaseNavigationDrawerActivity's are moving their hooks to `clearView`. Unless the base unbinder's hook also has the name `clearBindings`, which still needs a look, the override probably is not what unbind runs, so these fields would not be nulled. That is the very leak the method's comment says it prevents. The name `a` is also unclear, and some sibling binders even call `a` on an already-found view where a cast is meant.

I'll switch every lookup to `finder.findRequiredView` and keep `castView` for the toolbar only, since the tab views stay plain Views. I'll rename the override to `clearView` and have it call `super.clearView`, so parent fields are cleared in the same unbind. The same rename and lookup swap is needed across the other binders: BaseMainActivity, BaseNavigationDrawerActivity, ModalEventActivity, ModalActivity, the fragments and the view holders. I'll keep the description strings the same so failure messages still name the field. One test should bind a layout that lacks a required id and expect a failure naming that field. Another should check that after unbind every field is null, including the base class's `mNoInternetConnectionView`.